The ad test for every screen builds its own launch intent instead of using the one the screens test uses. Its intent has no context or component, and it repeats the form's extras (resultado, nombre1, nombre2). The two tests should launch screens the same way, so the extras live in one place and cannot drift apart.

In ScreensTest, start builds an Intent with the application context and the screen class, adds the extras "resultado" = "85", "nombre1" = "Ana" and "nombre2" = "Luis", sets up the activity, and idles the main looper. AdsTest already imports rule, logged and start from ScreensTest. But its resume/pause/back test builds a bare new Intent() with the same three extras copied by hand and passes it to Robolectric.buildActivity, because it needs the ActivityController and not just the activity. So the extras exist twice, and the copy in AdsTest has no component set.

I'll split intent construction out of start into a static intent(Class<? extends Activity>) helper. start will call it, and AdsTest will import it. The loop over SCREENS can then pass intent(screen) straight to buildActivity. AdsTest no longer needs to import android.content.Intent. I'll add a short doc comment saying the extras are the ones the form gives Resultado and that the other screens ignore them. The helper takes a wildcard class because AdsTest iterates over Class<? extends Activity>. The existing tests should still pass unchanged, because start behaves as it did, and the ad test now runs each screen with a fully formed intent.